StyleNode2 doesn't compile right now. The three loops over `entries` (in copyFor, findEntry and findComputedStyle) expect typed elements, but `entries` is a raw SeriesList. The lazy style-node lookup also calls `getStyleRecord` on the document's resources, which no longer fits the resources API. The class needs to build again, and behavior must not change, including how entries are copied and how levels are matched.

`entries` is a SeriesList with no element type, so an enhanced for loop that declares a `CopyableState4` variable won't compile against it. Making SeriesList generic would reach into every other caller. The narrower fix is an unchecked cast to `Iterable<CopyableState4>` at each of the three loop sites. This assumes SeriesList implements Iterable, which I still need to confirm. A non-CopyableState4 element would then fail with a ClassCastException at iteration rather than at compile time. Copies go through `Strings.addItem`, so everything in `entries` should be CopyableState4 anyway. Other files in this change cast raw collections the same way, for example `(Iterable<TextRun5>)` in ValueSeries.

For the cached node, I'm switching the lookup on `DictionaryMap` to `getOrCreateOverride(nodeIndex)`. Before I rely on it, I need to check that it exists on DictionaryMap and what it returns. Judging by the name, it probably creates a record for an index that has none, where the old call may not have. If so, the null check in the accessor only controls caching and no longer means "not found". A test should cover several things. copyFor should produce distinct copies of every entry. findEntry should return the first entry that has a matching depth and `keepWithNext` set. findComputedStyle should pick the first entry that has a matching depth and `keepLines` set. Finally, the cached node should be looked up again after copyFor resets it.